StringResUtils exposes several differently named helpers that all do the same job of loading a string resource and filling its placeholders: formatString, formatStringArg, getStringWithArgs, formatMessage, getFormattedString and format. Callers pick among them more or less at random, which makes the code hard to read and review. The wanted outcome is a single, consistently used way to get a formatted resource string across the app.

In ChatRoomMessageDispatcher the top-info system message goes through formatString with a room number and nickname. The finger-guessing result text goes through formatStringArg with the sender or the other user's nickname. Other screens do the same job through getStringWithArgs, formatMessage, getFormattedString, or format with a resource id. Every one of them takes a resource id plus arguments, so the split is only in naming, and it makes the next caller unsure which one to use. I am standardizing every resource-id call on getString(resId, args...). I am not picking one of the older names, because getString matches the Android convention.

The one exception is a formatString call that takes a literal pattern such as "%s: %s" rather than a resource id. That call stays separate as format, so the pattern-based and resource-based forms cannot be confused. Before I remove anything I still need to check whether any of the old variants handled arguments differently, for example by wrapping them in an array or using MessageFormat-style placeholders. If one did, its strings need a look. A test should pin down that getString returns the same text for the finger-guessing and top-info messages as before.